The order success/detail screen crashes when it is opened without a selected order, that is, when `id` is -1 and some order fields (such as the status) may be unset. The screen should open and show whatever information it has, falling back to defaults such as "经济舱" for the cabin. It should not throw on a null status or an out-of-range order lookup. The pay button should still behave as before for orders that are waiting for payment.

Right now the screen calls `orderstatus.equals("等待支付")`, which throws if `orderstatus` was never filled in. It also calls `getWeek(DepartDate)` without any check. And it indexes `Static.order.getResponse().get(id)` three times to test `FlightInfo.Cabins` for "C" or "F". When `id` is -1 the lookup fails, and `getWeek` is probably fed a date that was not populated from an order. The existing comment says `getWeek` appends to the `Week` field and later text is read from there, so skipping the call leaves that field in whatever state it was in before. I accept that, because otherwise I would be parsing a date that was never loaded.

I want the smallest change. I flip the status comparison so the literal comes first, which makes a null status simply mean "not waiting for payment". I wrap the `getWeek` call in `id != -1`. I also put `id != -1 &&` in front of the cabin condition so it short-circuits before any list access and falls through to "经济舱". I am leaving the duplicated "F" check and the repeated casts alone; cleaning them up is a separate concern. I should check whether anything else in the activity indexes the order list with `id`, since the same crash would recur there. A test should open the activity with `id` = -1 and a null status and confirm there is no exception, the cabin shows "经济舱", and the pay button gets no listener. It should also check that a real order in the waiting-for-payment state still gets the listener and the correct cabin.